The view models don't agree on how they kick off network requests. Some call an unclearly named `.c(...)`, some call `subscribeWith(...)`, and others call `subscribe(...)`. That makes the search screen, and the others like it, hard to read and hard to keep consistent. I'd like every request call site to use one clearly named entry point that takes the request callback, and behavior should not change.

At the moment SearchViewModel starts three requests with `.c(...)`: `verifyCoupon` on `couponApi.receiveCoupon`, `searchElastic` on `searchApi.suggestGoods`, and the barcode lookup on `searchApi.fetchGoodsByBarcode`. Each one passes in a `RequestCallback` or a `RequestDialogCallback` tied to `getStatusEvent()`, and the disposable it gets back goes to `addDisposable`. The name `c` says nothing about what it does. The other view models do the same thing under different names (`subscribeWith` in ProductViewModel, `subscribe` in MemberCenterViewModel). So the problem is naming and consistency. The behavior is fine.

The entry point these view models are moving to is `execute(callback)`, with `executeAs(TypeToken)` where a typed Observable is needed and `JsonRx.ioToMainTransformer()` for threading. In this file I'm only renaming `.c(...)` to `.execute(...)`. The callbacks, the result codes, the `getStatusEvent()` wiring and `addDisposable` all stay as they are. I expect `execute` to return a Disposable just as `.c` did, but I still need to confirm that in the network layer, and confirm it is actually available on the type these API methods return. Any other `.c`/`.b` call sites in files I haven't touched still need a look. A test should check that every `onRequestSuccess` path still posts its event to `getMessageEvent()`, and that the dialog callbacks still drive the status event.